If the chat screen is closed while its WebSocket is still connecting in the background, the connection can open after teardown and stay alive with nothing to close it. Leaving the chat should always end the socket, including one still mid-handshake.

Today the chat client is created and `connectBlocking()` is called on a worker thread. `closeConnect()` only closes the socket when `client` is non-null and `client.isOpen()` is true, and then sets `client` to null. If the user leaves before the handshake finishes, `isOpen()` is false, so nothing is closed. The connect then completes and the socket stays open. If the user leaves even earlier, before the client exists, the worker thread goes on to connect anyway.

I'll add a volatile `closed` flag that `closeConnect()` sets first, because the worker thread reads it. The worker skips `connectBlocking()` when the flag is already set, and `onOpen` calls `close()` on itself when the flag is set, which covers the race where teardown lands mid-handshake. Closing from `onOpen` is simpler than trying to interrupt a blocking connect. A test should finish the screen during the handshake and assert that the socket ends up closed.